The full-screen icon preview and other image previews choose Glide's disk cache strategy through unclear names such as `p_2.b`. A reader cannot tell what caching behaviour each call site gets. The wanted outcome is that every call site reads as the named Glide strategy it stands for, with loading behaviour unchanged.

In CuteThemeIconPreviewFullScreenFragment, the primary bitmap request and its error fallback both pass `com.bumptech.glide.load.engine.p_2.b` to `diskCacheStrategy`. Other files show the mapping. In ImagePreviewFragment, local `file://` or `/` paths got `p_2.b` and remote urls got `p_2.a`, while elsewhere `DiskCacheStrategy.b` is used directly. That tells me `p_2` is just an unclear alias for `DiskCacheStrategy`, with `b` meaning NONE, `a` meaning ALL, `c` meaning DATA and `d` meaning RESOURCE. So in this fragment both requests become `DiskCacheStrategy.NONE`. Behaviour is the same: nothing goes to disk, and `skipMemoryCache(false)` keeps the memory cache on.

I am not going to replace the strategy with ALL or move it into a shared helper. The goal here is readability, not a change in caching. The `downsample(l_2.a)` and `l_2.b` arguments also have unclear names, but I leave them as they are for now. The sibling files need the same renaming, including any `p_2` imports. Afterwards I should grep for leftover `p_2.` uses. A test should check that the preview still loads, and that the error fallback with the second downsample still runs when the first load fails.